The statements screen is being reworked. The fragment now injects a different helper in place of the old navigator and exposes its state through a renamed watcher. The code that turns the loaded statements state into the screen's UI state no longer matches this. It still checks for a fragment property that is gone, and it reads statement and load-info fields by old names.

The statement list should again show each statement's id, name, creation date and resolved status. The full-screen spinner, the swipe-refresh spinner and the empty-list text should follow the current loading flags, so the screen behaves as it did before the rework.

Today StatementsStateMapper takes the incoming StatementsState and checks that the fragment's modelWatcher and a property named mapper are set, throwing otherwise. It then builds one StatementItem per StatementModel from the fields id, date, title and status, resolving the status value to a StatementStatusModel with UNKNOWN as the fallback. Finally it pushes a StatementsUiState to the watcher. The loading state is LOADING, then REFRESHING, then LOADED, and the empty flag is set only when the screen is neither loading nor refreshing and the list is empty.

The reworked fragment no longer has mapper. It injects statementsHelper, and its watcher is declared as modelWatcher. So the second precondition has to check statementsHelper and report that name, and the comment about what must be set before the first state arrives should say the same.

The item fields move to the model's accessors. getId() replaces id and getStatus() replaces status. getCreationDateTime() replaces date as the item's date, and getName() replaces title as the item's title. These are not blind renames, so I need to keep each one in the right StatementItem argument position. The load flags become the properties isLoading and isSilentRefreshing, with silent refreshing taking the place of the old refreshing check in both the loading-state choice and the empty flag. I'm keeping the same precedence, and I'm not touching the status lookup or its UNKNOWN fallback.

For the list capacity I'll use list.size(). The comment already says each statement maps to exactly one item, and the size is known directly, so there's no need for the unclear helper call that was there before.

The observer that consumes the ui state is being adjusted alongside this, so I still need to check that its order for items, loading state and empty flag matches what the mapper produces.

A test should check these cases:
- A state with two statements yields the header plus two items, with names and creation dates in the right slots.
- An unrecognised status value maps to UNKNOWN.
- Loading gives LOADING with empty false, even when there are zero statements.
- Silent refreshing gives REFRESHING.
- Neither flag with zero statements gives LOADED, empty true, and only the header in the items.
- A missing statementsHelper still throws before anything is emitted.